The generated-style message classes such as Stamp are hard to read and review. Locals have meaningless one-letter names. The operation dispatcher switches on bare ordinal numbers instead of the operation names. Several comments refer to methods by names that match nothing in the code (for example "uses c", "uses b", "go to e(i)"), so they mislead anyone checking the size and write pairing. I want Stamp, and its sibling messages, to read clearly, with named operations, descriptive locals and accurate comments. Serialization, parsing and merging must behave exactly as they do now.

Stamp computes its serialized size from three fields, then caches the result. It adds the label string as field 1 when it is non-empty, and startTime and endTime as int64 fields 2 and 3 when they are nonzero. The accumulator is called `i`, and the first branch writes `0 + computeStringSize(...)`, which is just noise. In dynamicMethod, `method.ordinal()` is matched against cases 0 through 7, so a reader has to know the order of MethodToInvoke to tell that case 2 is stream merging and case 7 builds the parser. Inside the merge loop, the stop flag is `b`, the tag is `i` (the same name the size code uses for a different quantity) and the other message in the visit branch is `stamp`. The comments say sizing "uses c" and writing "uses b", and unknown tags "go to e(i)". It is unclear what those names are meant to denote, and they match none of the calls in the file.

The fix is purely presentational. I rename `i` to `size` in getSerializedSize and drop the `0 +`. In the merge loop, `b` becomes `done` and the tag local becomes `tag`. The visit argument becomes `other`, which matches Batch and Ping, where that name is already in use. I switch directly on the enum and use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in place of 0–7. I rewrite the comments to name computeInt64Size, writeInt64 and skipField, which are the calls they actually describe.

One alternative is to keep the ordinal switch and add a comment beside each case naming its operation. I reject that because the comments can drift, and ordinal matching silently misroutes if the enum's declaration order ever differs from the assumed numbering. A switch on the constants is checked by the compiler and says what it means. The catch is that the rename must preserve the current mapping exactly. Before I rely on it, I still need to confirm in the runtime's MethodToInvoke that its declaration order runs IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The case bodies stay untouched: IS_INITIALIZED still returns DEFAULT_INSTANCE, MAKE_IMMUTABLE still returns null, and the double-checked PARSER creation is unchanged.

I also keep the edge cases intact. A tag of 0 still ends reading, and tags 10, 16 and 24 still map to label, startTime and endTime. Any other tag still goes to skipField, where a false result stops the loop. The nonzero and non-empty presence tests in the visit branch stay the same as the conditions in the size code, so merging and sizing agree on what counts as present. The catch block and whatever follows the switch are left as they are, but the tail of the method is still worth a glance to confirm nothing there referenced the old local names.

The same cleanup applies to Reading, Batch, Ping and the other message classes, so the files read consistently. Batch also gets its capacity-growing copy folded into a mutableCopy call, and its size expression loses the `1 *`. For Stamp itself, only names, the switch labels, comments and the dropped `0 +` change.

Since behavior must not move, the tests should pin it down from outside. A Stamp with all three fields set should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the written byte count. A Stamp with an empty label and zero times should serialize to zero bytes. Input containing an unknown field should parse, with the known fields intact. mergeFrom should let nonzero or non-empty values from the other message override values in this one. Repeated calls to parser() should return the same instance.